The logout task code imports LogoutStep under the alias LogoutProcessor, so the Builder's chain type names a different thing than the real class. This misleads readers and makes searches for LogoutStep miss its uses. The file should refer to the step type by its real name.

Right now the file imports account.logout.LogoutStep as LogoutProcessor. The only use I know of is the Builder constructor, whose logoutProcessChain is an ArrayList of LogoutProcessor. A reader has to trace that alias back to find the class, and grepping for LogoutStep won't find this file's use. The same cleanup is happening in the dialog fragment, where aliases like resolveColor and PageListManager give way to resolveStyle and JalderelNativeManager, so I'm treating this as part of that pass.

The fix is to drop the alias, import LogoutStep directly and change the Builder's parameter type to match. I'll keep the parameter name logoutProcessChain so the rest of the class and any callers stay as they are. I still need to check the rest of the file for other LogoutProcessor references the compiler would catch. There's no behavior change, so compiling is the real test; no new runtime test is needed.